Many screens that extend the shared base activity call helpers on it that it does not provide: cached view lookups, an "open activity" shortcut, toolbar setup and initialisation, a family of message, alert, error and info dialogs, and styled toasts. Each screen uses its own parameter names for the button labels and actions, so the app does not build. The base activity should offer these helpers with the names and argument styles the screens already use. Dialogs should behave consistently, and showing a new message should replace the one already on screen.

Today the base activity can launch activities through launchActivity. It shows dismissable and non-dismissable alerts as DialogFragments tagged "dismissable_alert" and similar, and it wires ActivityObserver to NetworkViewModel. The screens, though, call findCachedViewById, a helper with the odd name `_$_findCachedViewById`, openActivity, setupToolbar, initToolbar, and a long list of dialog and toast helpers, and none of these exist on the class. The errorActivity import also points at a `util` package when the helper probably now lives under `app.util`, so I need to change that import along with the rest.

The dialog helpers are the messy part. showDialog, showAlertDialog, showMessageDialog, showAlert, showErrorDialog, showMessage, showInfoDialog and showActionDialog are each called with different named arguments for the same ideas: positiveText, posText, positiveLabel, textPositive, btnLabel and others for the confirm label, and many names for the actions too. I don't want eight separate dialog implementations that drift apart. So I'll write one private alert builder that takes a message, an optional title, two labels, two actions and an optional back handler. Each public helper then only maps its aliases onto that builder, and the first non-null alias wins through elvis chains.

I could route these through the existing DismissableAlertDialog and NonDismissableAlertDialog fragments. Those keep their listeners in companion objects, though, so every caller would share and overwrite the same listener slots. I'll use a plain AlertDialog kept in a single messageDialog field instead. That lets hideMessageDialog dismiss it, and every new alert dismisses the previous one first, so messages never stack. The trade-off is that these dialogs won't come back after a configuration change the way fragments do. That seems acceptable for transient messages.

There are edge cases to pin down. When a caller passes only a title and no message, the title becomes the message and no separate title is set. The positive button always exists and falls back to R.string.alert_ok. A negative button appears only when a label is supplied, except that showDialog adds R.string.cancel when rightOption or positiveLabel is given, and showActionDialog always has cancel. The dialog is cancelable only when a back handler is passed, so plain messages have to be answered with a button. For the toolbar, callers sometimes pass 0 for colour or icon, so the setupToolbar wrapper replaces 0 with zaldetec_pink, white and ic_ble_inactive. If no toolbar is given, it looks up R.id.toolbar and does nothing when that is absent. initToolbar also sets the visibility of tvTitle.

Other pieces need a look. AppUtils has to provide showStyledToast and showStyledToastWithDefault. The Toolbar.setupToolbar extension needs to accept the argument order I pass. Both string resources need to exist. The project probably has other BaseActivity subclasses that define members with these same names, and those would now clash with the new ones.

Tests should check that each alias reaches the right button and action, and that the earlier aliases take precedence over later ones. They should confirm that showing a second dialog dismisses the first and that hideMessageDialog clears it. They should check that back-cancel only works when a back listener is given, that a title-only call shows the title as the message, and that zero toolbar arguments fall back to the defaults.